UkDescriptorSerializer still points at opaque names: it implements uz0, casts its context to vz0, and describes uk2 with a dk2 descriptor. The neighbouring serializers are moving to the shared readable encoder and context types. This one should match them so the encoder family reads consistently.

Today UkDescriptorSerializer implements uz0. Its static block builds a three-level descriptor: describeFields on uk2.class, nested with nestAtTag at tags 2 and 3, starting from a dk2(1), then passed to finishDescriptor. Its a method throws in every case. A null value casts the context to vz0 and throws null, and a non-null value throws ClassCastException. The problem is only naming. The sibling Hr and Bp serializers, ClassRegistrar and the record encoders are switching to ValueChecker, with ValueHolder as the encoder context. ValueHolder probably plays firebase-encoders' ObjectEncoderContext.

I keep this a pure rename, not a rework of the descriptor chain. I swap the implemented interface to ValueChecker, the cast to ValueHolder, uk2.class to ReflectiveTypeA.class, and dk2(1) to ReflectiveFieldDescriptor(1), the same as in the Hr and Bp files. The nesting tags 2 and 3 and both throw paths stay exactly as they are. ValueChecker must still declare a(Object, Object), or the @Override no longer compiles, so that needs a look. A test should confirm the class loads, INSTANCE exists, and a(null, …) and a(non-null, …) still throw.